The esports fragment does not follow the standard Fragment API. Its lifecycle methods and helper calls use short, unclear names such as K, L, W, t(), x() and g0(). The dates in its strip go through unclear Joda members (j, a, g). Several imports point at packages the neighbouring fragments have stopped using. This makes the class hard to read. It is also out of step with the sibling fragments being brought onto regular androidx names, and it may not wire up correctly against the real lifecycle. The fragment should use the standard Fragment, Context and Joda-Time calls and the shared helper locations. Its behaviour must stay exactly the same.

FragmentEsports overrides K(Bundle), L(LayoutInflater, ViewGroup, Bundle) and W(View). It gets its context through t() and its resources through x(), and it starts activities with g0(intent). In the date strip it calls today.j(i) to move by days, reads date.a as the millisecond value, and formats with date.g("yyyy-MM-dd"). It checks refreshLayout.c before starting the spinner. Colours come from ColorResolver2.getColor, requests go through NetworkClient, and DiscoverListener and UriBuilders are imported from app.events and app.uri. None of these names say what they do. The sibling fragments, such as the AI-featured, hot-trend and schedule screens, are moving to onCreate, onCreateView, onViewCreated, getContext(), plusDays, getMillis and toString. They also use ContextCompat and NetworkTaskManager, and they import from app.refresh and app.net. This class needs the same treatment so the whole family reads and builds the same way.

The plan is to map each unclear call to its standard meaning:
- K becomes onCreate and L becomes onCreateView.
- t() becomes getContext(), and x() becomes getResources(). From its use in dpToPx, x() is probably the resources accessor.
- g0 becomes startActivity.
- refreshLayout.c becomes isRefreshing().

On the Joda side, j becomes plusDays, a becomes getMillis(), and g(pattern) becomes toString(pattern). I am choosing the framework names rather than adding wrappers with readable names over the old ones. A wrapper would keep two parallel vocabularies alive, and the other fragments have already dropped that approach.

One point needs care. W takes only a View, but the real onViewCreated takes (View, Bundle). The override has to use the two-argument signature, or the @Override annotation will fail and loadMatches() will never run. Similarly, onCreate must keep calling super.onCreate and then TaskCallbackHandler.getInstance(). onCreateView must keep inflating the same layout id 2131558602.

Behaviour must not drift anywhere:
- The date loop still runs i from -4 to 5 inclusive, which gives ten buttons.
- It still skips an iteration when getContext() is null.
- The day label still goes through AlertUtils.formatRelativeDate with the date's millis.
- The date text keeps the flags FORMAT_SHOW_DATE, FORMAT_NO_YEAR and FORMAT_ABBREV_MONTH.
- Both text colours resolve resource 2131099766 through ContextCompat.getColor with the same arguments as before.
- The tag string keeps the "yyyy-MM-dd" pattern and is still handed to ActionClickListener2 with code 24.
- onMatchClick still returns early when there is no context, and it puts "position" and "match_id" on the intent.
- onLoadingStarted only calls setRefreshing(true) when the layout is not already refreshing.
- dpToPx keeps Math.round(dp * density).

The request in loadMatches moves from NetworkClient to NetworkTaskManager. It keeps the same arguments, with getContext() replacing t(). The other fragments already import NetworkTaskManager from app.http, but I still need to confirm its executeRequestAsync has the same parameter order. I also need to check that DiscoverListener in app.refresh and UriBuilders in app.net are the same types this class uses today. Finally, BaseMatchLiveFragment still needs a look, because if it declares the old single-letter methods, the overrides here could break or silently stop overriding.

For tests, I would run the fragment through its lifecycle in a JVM or instrumented harness and check these points:
- onViewCreated triggers exactly one load.
- The date row holds ten children tagged with today minus four through today plus five, in yyyy-MM-dd form.
- Clicking a match starts MatchDetailActivity with the expected position and match_id extras.
- onLoadingStarted leaves an already-refreshing layout alone.
- dpToPx(4) at density 1.5 returns 6.